The color DAO can insert colors but has no way to clear them. When fresh data arrives, or when the app resets its local state (for example on logout), old Color rows stay in the local database and can show up next to the new results. Users should be able to wipe every stored color in one call, the same way they can for wallpapers, categories and users.

Right now ColorDao_Impl holds only the RoomDatabase and an EntityInsertionAdapter for Color. Its only write path runs the insert inside beginTransaction, setTransactionSuccessful and endTransaction, so nothing ever removes rows from the Color table. I am giving the other DAOs, wallpaper, category and user, a whole-table clear in this same pass, and a cache reset has to empty every table or the Color table goes stale. The clear belongs on the ColorDao interface as an @Query("DELETE FROM Color") deleteAll.

In the implementation I am using a SharedSQLiteStatement that is created once in the constructor. Each call acquires it, runs executeUpdateDelete inside a transaction, and releases it in the finally block. That matches how Room handles the existing delete-by-id on wallpapers, and it lets the compiled statement be reused. It also needs the SharedSQLiteStatement import. The method keeps the assertNotSuspendingTransaction guard. Running it on an empty table simply deletes nothing. A test should insert several colors, call deleteAll, and check that a later read of colors comes back empty. It should also check that calling deleteAll twice works, which confirms the statement is released and reacquired correctly.